In the gallery content screen, the local variable that holds the value of getPhotoPath is called assetPathPrefix in three places: the export-to-Pictures routine and two places in the wallpaper flow. The value is the full asset path of the photo. It is opened directly with openFd and open, and parsed as a Uri. It is not a prefix. The misleading name makes these paths harder to read and review. Please rename it to describe what it actually holds, with no change in behaviour.

Each of the three call sites stores the result of getPhotoPath(index) or getPhotoPath(position) in a local called assetPathPrefix. None of them appends anything to it. In the export routine the value goes to Uri.parse and later to getAssets().openFd. In the wallpaper branch guarded by wallpaperEnabled it is only checked for emptiness before exportToPictures is called. In the later wallpaper block it goes to getAssets().open, and the resulting stream is passed to WallpaperManager.setStream. So the value is always a complete asset path. The word "Prefix" suggests a reader should expect a filename to be joined onto it, which never happens.

I am renaming all three locals to assetPath. Each one is declared in its own scope (a method body, an if block, and an outer block), so the new name clashes with nothing, and no other file refers to these locals. I could instead inline getPhotoPath into each use. That would call it more than once per path and make the empty-path checks harder to follow, so a plain rename is the smaller and clearer step. Every read of each local has to move to the new name together: the comparisons, the Uri.parse call, openFd, and open.

Behaviour must stay exactly the same, including the existing comparisons against outputPath and "". Those compare strings with != rather than by content, and that deserves a separate look rather than being folded into a rename. A compile is the main check here. A quick manual run of export and set-wallpaper should confirm the same asset still opens.